The class-level filter chips need to appear on the tutor level screen, but the observer that builds them only works with the lead filter screen. It saves the response into that fragment's fields, reads that fragment's previous filters, and reaches its layout through a reflective binding delegate. When the class list comes back, the tutor level screen should show one checkbox per class in its flex layout. Each checkbox should use the class name as its label, and any class from the stored filters should already be checked, so tutors see their earlier choices restored.

Today the observer is tied to LeadFilterFragment. On a non-null value it stores the ApiResponse in the fragment's public apiResponse field and then reads the class list back from that field. It creates FlexboxLayout params and sets a field with the unclear name o to 0.5F. For each class it makes a checkbox labelled with className and attaches a ClassFilterCheckedListener. It compares against previousFilters.className and selects the box on a match. Finally it adds the box to the layout, reached by casting bindingDelegate.getValue(fragment, LeadFilterFragment.propertyReferences[0]) to ClassLevelItemBinding.

The problem is that the observer is coupled to one screen's internals: its raw fields and an index into its property reference array. TutorLevelFragment is the screen that should host these chips. It offers setLevelData and getLevelData for the response, a filters field whose SearchFilter exposes getClassName(), and getBinding() for the flex layout. I am retargeting the fragment field, the constructor and the class doc link to TutorLevelFragment and going through those accessors.

I am not keeping the cast on the binding delegate with a hard-coded property index. That pattern breaks quietly if the delegate or the binding class changes, and getBinding() already returns the typed binding. For the same reason I am replacing the unclear params.o with setFlexGrow(0.5F), which states the intent and keeps the value at 0.5. The checked-change listener becomes ClassLevelCheckListener, still built from (item, this). I still need to confirm that it exists with that constructor and that it updates the tutor level fragment's state. The related SpinnerSelectListener is getting a similar cleanup toward renamed types and fields and a direct moveToNextScreen call.

As for edge cases, a null value and a null class list should still do nothing. The setOnCheckedChangeListener call still comes before the selection is restored, so restoring a previous pick also fires the listener, and the listener has to tolerate that. I need to check that fragment.filters can never be null before getClassName() is called. A test should feed a response with several classes and check three things: the flex layout gets exactly one checkbox per class, each label is the class name, and only the class in the stored filters starts selected.